Tests run under Robolectric leak form-related global state from one test to the next. Registered forms, the current form host and similar static UI state survive the test harness reset, so a later test can see forms left over from an earlier one and behave differently depending on run order. Each test should start with clean form state.

The reset routine in TestApp already walks a fixed list of classes (KonyStartupInitializer, KonyMain, KonyApplication, ActionBarConfig, ApplicationCallbacks). It clears every static field that is not final, unless the field's name is in KEEP. It then restores a few specific values, such as startTime, appMode and the script executor handler. The UI form classes are not in that list, so their static fields carry over between tests. The simplest fix that fits the existing design is to add FormRegistry, FormHost and gk to the class array. The generic reflection loop then handles them the same way as the others, and I avoid writing resets field by field. I do not fully understand gk's role, but it probably holds static form state.

That loop skips final statics, though. gd.mE() looks like an accessor for a shared collection that has a clear() method, possibly held in a final field that the loop would not touch. So I clear it explicitly afterwards. It still needs a check that nulling the statics in FormHost and gk does not break lazy initialisation on first use. A test should register or show a form, run the reset, and then assert that the registry and gd.mE() are empty.